The pagination class reads its settings through the fully qualified `com.galdador.apps.APConfig` on every call. That makes `getPageConfig` noisy and out of step with the cleanup going on in the tag and data-dictionary code. The class should refer to `APConfig` by its simple name. Page-size, range-size and label handling must behave exactly as before.

Today `getPageConfig` calls `com.galdador.apps.APConfig.getProperty` six times. It parses "PageRangeSize" and "PageSize" with `Integer.parseInt` when they are not empty, and a non-numeric value throws out of the constructor. It fills `prevRange`, `prevPage`, `nextPage` and `nextRange` through `StringUtils.defaultIfEmpty`, so a missing key keeps the default label. Nothing is wrong with that logic. The only problem is the repeated package prefix, which hurts readability. It matches the other cleanups I'm making alongside it: `java.util.Map.Entry` becomes `Map.Entry`, the copied escape helpers fold into `BaseTag.escapeAttribute`, and the misspelled identifiers get renamed.

I'll use the simple class name `APConfig` rather than a static import of `getProperty`. A bare `getProperty` would hide where the value comes from. For the short name to resolve, the class either needs an import of `com.galdador.apps.APConfig` or has to sit in that package already. I still need to check which, and add the import if it is missing. I must also make sure no other `APConfig` is imported or visible that could shadow the intended one. The behaviour should stay identical, including the empty-string checks and the parse exceptions. A test should pin that configured sizes and labels are applied, and that empty values keep the defaults.